With several interest tabs, bookmarking a story after swiping to a far tab and back stops refreshing the bookmark icon on the other fixed tab. The latest and trending tabs should always reflect a bookmark made on either, however far the user has swiped. The main-screen test should cover this.

The bookmark refresh in NewsListFragment indexes `childFragmentManager.fragments` by pager position, and casts the entries it scrolls straight to NewsInterestsFragment. That list is in insertion order, not tab order. Once ViewPager2 drops pages far from the current one and later recreates them, the list no longer lines up with positions. The wrong page, or none, gets `scrollToNews`, and the hard cast can throw. The fix is to build a list sized to `newsCollectionAdapter.itemCount`, looking each page up by the "f"+position tag the pager uses. Dropped pages come back as null, and safe casts skip them. I also think the collectors in NewsInterestsFragment belong on `viewLifecycleOwner.lifecycleScope`. A recreated view would otherwise leave old collectors running against it.

For the test, I save five extra topics so the pager has enough tabs to evict pages. Then I step the current item from 1 up to 7 and back down to 1, settling each time. I bookmark item 1 on tab 1 and assert that tab 0's item 2 shows the bookmarked icon again.